The share screen and the classes around it carry clutter that makes them harder to read. There are redundant casts on view lookups, throwaway locals that only alias a field, and magic numbers where framework constants exist. The goal is a tidy-up that leaves behaviour exactly as it is. Sharing still attaches the hashtag text to the image, and loading and saving still work the same way.

In SaveAndShareActivity, the lookups of img_choose and of animation_view in the loading dialog cast their results to ImageView and LottieAnimationView. The generic findViewById already returns the target type, so those casts are only noise. The share path copies hashtagText into a local, textToShare, and uses it once as Intent.EXTRA_TEXT. I'll drop the casts and pass hashtagText directly. The field is now read a few lines later, inside the imageUri != null branch rather than just before it in the checkInstalled branch, so the extra text doesn't change. A null hashtag behaves as before.

The same cleanup runs through related classes. In MenuAdapter, results of Color.parseColor are thrown away, and there is an unused MenuViewHolder local in onCreateViewHolder. Toasts and intent flags use raw 0, 1 and 24 where Toast.LENGTH_SHORT, FLAG_GRANT_READ_URI_PERMISSION and VERSION_CODES.N say the same thing. VelneViaActivity has vague names like sttt and anh. Other files change alongside this one, and anything else that references renamed members still needs a look. Nothing here is logic, so the best test is a smoke run. Sharing to an installed app should still send the image with the hashtag text, and the loading animation should still appear.